Items on a user's helpful lists, checkups in particular, can only carry a calendar day, not a time of day. A checkup really happens at a specific hour, and reminders can be as short as minutes before it, so a date alone is not enough to schedule or show them correctly. Items should store the full date and time. The stored date and time must survive a save and a reload unchanged, and a missing date must still read back as empty. Existing callers that add, list or check items must keep working.

Right now `CheckableItem` keeps its `date` as a kotlinx `LocalDate`. Every place that touches it agrees on that type: the constructor, `copy` and `copy$default`, `component7`, `getDate`, and the `hashCode` computation. The nested `CheckableItemAdapter` exposes a `ColumnAdapter<LocalDate, Long>`, so the column is a Long and the adapter turns it into a plain date. The row mappers in `CheckableItemQueries` read column 6 as a Long and cast the decoded value to `LocalDate`. The repository's insert signature also takes a `LocalDate?`. A checkup item therefore loses any time of day before it is stored.

That is the gap. Checkup reminders can be expressed in minutes, as with a `CheckupReminder` of 30 minutes, and such a reminder is meaningless without a time of day. The item needs a `LocalDateTime` instead.

I could keep `LocalDate` and add a separate time field or column. That would touch the schema, the `copy` mask layout and every mapper, and it would leave two values that must always be read together. A single `LocalDateTime` in the same Long-backed column is simpler. The entity just changes type in place. The `copy$default` bit for the date (64) keeps its position. `equals` and `hashCode` keep the same structure, and `hashCode` still treats a null date as 0. The adapter's Long side stays the same, so the generated SQL shape doesn't change.

The part I can't retype blindly is the adapter implementation registered where the database is built. It now has to encode a full date-time into a Long, and whatever it did for plain dates probably doesn't carry over. I still need to look at how it encodes today. Existing rows were written in the old encoding, so I have to decide whether they need a migration or can be interpreted safely by the new decoder. I also need to pick a fixed time zone or epoch convention for the encoding so the value round-trips exactly.

Nulls need no new handling. The mappers decode only when the column is non-null, so a stored null stays a null `LocalDateTime` and never reaches the adapter. I'll keep that comment accurate.

Other places have to follow the type change. `CheckableItemQueries` needs its casts and `createMarkedToDeleteItem` updated. `CheckableItemsRepository` and its implementation need `LocalDateTime?` on insert, and the add-to-my-list use case and its callers need the same. While I'm in the repository, I'll add a one-shot `getAll` and per-field updates: checked, should-be-deleted, name, description, section key, date and reminder-on. Editing a checkup's date and time, or ticking it off, then doesn't require rebuilding the whole row. A small `write` helper can run each of these on the IO dispatcher the way insert and clear already do. The queries behind those updates also need to exist.

The instrumented test in `MyListItemsTest` should add a checkup with a `LocalDateTime` that has a non-midnight hour. It should then assert that the item starts unchecked, that `updateChecked` makes `hasCheckedItems` report true for `LIST_CHECKUPS`, and that the reminder ids still resolve to the expected values and units. Ideally it should also assert that the read-back date equals the inserted one down to hour and minute, which is what actually proves the adapter round-trips time.